The Plausi interpreter does not handle two-dimensional fields properly. If a field is declared with two dimensions, such as "2,3" or "2,N", then "FELD Telefon" should check every single element, and each error should point at that element (for example Telefon[1][0]#Name). Today this does not reliably happen. Likewise, "FUER JEDES x IN Telefon" with no indices should go through all elements row by row. Without this, two-dimensional fields in real EDTs are checked only partly or wrongly, and errors cannot be traced to the cell that caused them.

The interpreter already handles one-dimensional fields. ProgramInterpreterTest covers a list through keys like "liste#1" and "liste#anzahl" in the SimpleDataset. Field checks and loops seem to assume a single index level. With a second dimension, "FELD Telefon" probably checks only the outer level, or the composite as a whole. The fehlerId then does not name the exact element. "FUER JEDES" over the bare name probably yields the rows and not the leaf values. I still need to look at where the interpreter expands a field reference into its elements, and at how it builds the fehlerId from the field path.

The fix I want is for that expansion to recurse over every dimension. It should get the size of each level from the field descriptor when the dimension is fixed ("3"). When the dimension is variable ("N"), it should read the size from the dataset's count entry, which for a row is "Telefon[i]#anzahl". Another option is to special-case two dimensions in the FELD statement and in the loop separately. I don't want that, because the two would drift apart and a third dimension would break again. A single place that walks the index tuples in row-major order serves both the check and the iteration. The error path then comes out as Telefon[i][j] followed by the class name, here "#Name".

Edge cases come from ragged rows under "2,N". Row 0 may hold one element and row 1 three, so each row has to use its own count and not a shared maximum. Elements past a row's count must not be visited. For the fixed case "2,3" every row has exactly three. The dataset in the test uses "[" and "]" as index prefix and suffix, so the keys look like "Telefon[1][2]". The way the interpreter forms keys has to follow the dataset's configured delimiters, not fixed separators.

For the tests I don't want a new example file. Instead I read examples/Plausi_Beispiel.xml as ISO-8859-1 and change the dimensions attribute of the M_Name field from "N" to the value under test. Then I parse the result and wire up a TBFieldDescriptorFactory, a PlausiProgramFactory and a fresh PlausiKontext on the context. The Name check apparently rejects values that are too long, so a 41-character string serves as the failing value.

The tests should pin down three things. For "2,3" with the long value at [1][0], exactly one error occurs and its id is "Telefon[1][0]#Name". For "2,N" with rows of length 1 and 3 and the long value at [1][2], exactly one error occurs with id "Telefon[1][2]#Name". A loop that concatenates every x in Telefon for "2,3" gives "00 01 02 10 11 12 ", which fixes both completeness and row order. The second check in the first test calls setUp() again, so the state from the first check does not carry over.